The pull-to-refresh list widgets (XListView and XExpandableListView) live in two places. The widget.XListView package differs from the one under listview, and its listener interfaces have other names. Screens should all use the listview package and its XListViewListener naming, so the list code is kept once and stays consistent.

This activity imports XExpandableListView from the widget.XListView package and registers its load-more callback through XExpandableListView.ListViewListener. Other screens import XListView from the same old package, and BaseListActivity implements XListView.IXListViewListener. The listview package already holds PinnedHeaderExpandableListView, and I am moving every screen onto its XExpandableListView and XListView. The listener there is named XListViewListener in both classes, so this screen needs a new import and a new name in the anonymous listener passed to setXListViewListener. The onRefresh body stays as it is. The calls to setPullLoadEnable(true) and setPullRefreshEnable(false) probably mean the same on the new class, but that still needs a look, as do the other callbacks such as onLoadMore.

The rest of the work is the same import and interface change in BaseListActivity and the other list screens. I am not keeping old names as aliases, because that would leave two APIs in place. A clean compile is the main check, since any missed screen will still reference the old package. The existing screen tests should still pass after the move.